Three tests in the level-jobs suite each repeat the same long sequence to win a level: close the briefing, clear every enemy, walk right into the next segment, wait for the win, then wait out the pause before the choices. The copies have already drifted, since only one of them paints before waiting. The sequence should live in one place and behave the same in every test, so that a change to how a level is won gets fixed once and the tests stay comparable.

Today the suite has a small helper, clearEnemies, that empties prefs.mapSprites and canvas.enemies and sets canvas.canAdvance. Each of winningALevelUnlocksTheNext, aChaptersLastLevelSavesAndTheLastOfAllShowsTheEnd and the test that reaches level 12 wraps it in the same steps. They press FIRE first, call it, hold '6' for 2500 ms, wait until canvas.bonusPending, and sleep 2100 ms. The first test also calls paint() between the wait and the sleep. The other two skip it. That difference looks accidental rather than intended.

I'll fold the whole sequence into one helper that replaces clearEnemies, since clearEnemies is only ever used inside this ritual. Keeping the small helper and adding a bigger one around it would leave two names for one idea. I'll give the helper a doc comment that states the assumption: it starts with the briefing open and ends after the 2 s before the choices. The callers then press FIRE themselves to pick the choice. I'll keep the paint() call in the shared version. Painting the won screen before the choice is what a real player sees, and it exercises the paint path with bonusPending set. It probably doesn't change what the later assertions check, but the two tests that didn't paint before now will, and that needs a look if either starts failing.

The callers keep their own FIRE after the helper and their existing assertions. Those assertions cover state 11 and savedLevel 2 for the first test, and savedScore both live and reloaded from BosPrefClass for the chapter's last level. For the final level they check that canvas.finished is set. No new test is needed. The point is that all three still pass with identical win behaviour, and that the 2500 ms hold and 2100 ms sleep stay the same everywhere.